The app still addresses its API and attachment server with a plain http scheme, but both should use https on the same port. Separately, building an attachment address from a missing (null) path gives a URL ending in the text "null" instead of just the attachment base address.

GlobalConstants holds both URL_BASE and URL_BASE_ATTACH as http addresses on port 1115. I only need to switch the scheme to https and keep the host and port. URL_BASE is not final, so something probably reassigns it at runtime. Those spots, and any code that hard-codes the http form instead of reading these constants, still need a look. The tests build their expected URLs from GlobalConstants.URL_BASE, so they follow the new value on their own.

In attachBaseUrl, the null branch runs URL_BASE_ATTACH + url while url is null. Java string concatenation turns that into the base followed by "null". That branch should return URL_BASE_ATTACH alone. The other branches stay as they are: a relative path gets the base prefixed, and anything starting with http:// or https:// is returned untouched. A test should check that attachBaseUrl(null) equals URL_BASE_ATTACH, that a relative path gets the https base, and that absolute URLs with either scheme come back unchanged.